The settings data provider maps the hex strings "000000" and "ffffff" to colors by hard-coding 0 and 16777215. It should instead use the color values the app's global settings already define, so the two cannot drift apart and the code reads clearly.

Right now hexStringToColor returns the literal 0 for "000000" and 16777215 for "ffffff", with a comment to explain that 16777215 is 0xFFFFFF. Its inverse, colorToHexString, compares against the same two literals. The numbers are correct as written. But they duplicate what AppGlobalSettings names as COLOR_000000 and COLOR_ffffff. If those definitions change, this provider would quietly stop round-tripping. Referencing the AppGlobalSettings constants in both directions removes the magic numbers and makes the explanatory comment unnecessary. I will update the doc comment on colorToHexString to talk in terms of the constants.

One edge case: unknown strings still fall through to return 0, and unknown colors still give null. I leave both unchanged. A test should pin down that each hex string maps to its constant and back to the same string, and that an unrecognized input still gives 0 or null.